The login module's voice-code and captcha dialogs report back through generic callbacks named onConfirm and onCancel. An activity implementing several listeners can't tell from these names which dialog a callback belongs to, and onCancel() reads like DialogInterface's onCancel. The voice-code dialog also sits in a helper package rather than with the other dialogs. The password-reset screen should work with the clearer, dialog-specific callbacks and the new dialog location, just as the registration screen does.

ModifyPwdActivity imports VoiceCodeDialog from the login helper package and overrides two no-argument methods, onCancel and onConfirm, as its voice-code listener. onConfirm reads the phone field and calls PassportManager.requestVoiceCode; onCancel does nothing. For the picture captcha it builds a CaptchaDialog, registers through setOnConfirmListener, and in onConfirm(String) stores the code in verifyCode before sendSmsCode reads that field. The dialogs now live in the dialog and widget packages with callbacks named after their purpose: onVoiceCodeRequest and onVoiceCodeCancel on VoiceCodeDialog.VoiceCodeListener, and setOnCaptchaConfirmListener with onCaptchaConfirm on CaptchaDialog. RegisterActivity already uses these names, so this screen has to follow. Otherwise its @Override methods and the old import no longer resolve. I could keep the old names through an adapter, but names that identify the dialog are the whole point.

The edits here are mechanical. I fix the import, rename both voice-code overrides, and switch the captcha setter and callback. The method bodies stay as they are, including the ordering where verifyCode is set before sendSmsCode. The class's implements clause probably still names the old listener interface (RegisterActivity moved from OnVoiceCodeListener to VoiceCodeListener), so that needs a look too. A check should confirm that the project builds, that confirming the voice dialog still requests a voice code and cancelling it does nothing, and that a confirmed captcha reaches the SMS request. After confirm, the captcha dialog stays open until this code dismisses it.